Several Robolectric game tests each carry their own private copy of the same polling helper. The helper runs the game in short steps until a condition holds or a time limit passes. The level-win test is one of them; others also repeat the Start, Go, level-1 tap sequence and the wait for the level's buttons. Every copy has to be kept in step by hand, and the imports and boilerplate hide what each test is actually checking. The polling should be something every test can use from the shared game harness, with identical timing behaviour everywhere, so the tests read as steps of play.

Today the level-win test ends with a private static helper, until, which takes a Game, a number of seconds and a BooleanSupplier. It computes a deadline from System.currentTimeMillis() plus the seconds times 1000 and checks the condition. While the condition is false, it returns false once the clock is past the deadline, and otherwise calls game.waitFor(0.02). It returns true as soon as the condition holds. The test calls it for several waits: the level starting (10 seconds), the jump rising and landing (1 and 3), the dash ending (2), the worms hitting (15), the result settling (20) and the hub appearing (5). The pause-shop, level-lose and gesture tests each carry the same method, line for line. That duplication is the whole problem.

The helper only uses the game's own waitFor, so it belongs on the Game harness as an instance method, until(seconds, done), with the body unchanged. I am keeping the same deadline arithmetic, the same strict greater-than check and the same 0.02-second step, so no test's timing shifts. The condition is still checked once before any waiting, which means a condition that is already true returns immediately and a zero timeout still gets one look. I considered a static utility class instead, but every call already has a game in hand, so game.until(…) reads more naturally and drops the Game parameter.

In this file the edit is mechanical. Each until(game, n, …) becomes game.until(n, …) with the same arguments and lambdas. The private method goes away, and so does the java.util.function.BooleanSupplier import. This test keeps its own explicit taps to reach level 1 because it asserts the screen name and Control.curLeave along the way. A shared first-level shortcut on Game would skip those checks, so I am not using one here.

The other three tests get the same treatment. The level-lose and gesture tests only need to reach level 1 and don't check the screens on the way. For them I am adding a playFirstLevel on Game that does the three taps, waits up to 10 seconds for a GameView whose scan_b is set, and throws an AssertionError if it never comes. Game now has to import BooleanSupplier. Any remaining caller of the old private helpers probably fails to compile, so I'll search the test sources for "until(game" to be sure none is left.

No new test is needed. The existing suites are the check, and they should pass with the same waits and the same assertions as before. What matters is that every former until call still returns true within the same timeout, and that the save, gold and curMaxLeave assertions at the end of the level-win test still hold, since nothing about the game flow changes.